The member tab's Robolectric tests each carry their own copy of the same setup. MemberTabTest and PaymentCardEntryTest both start Firebase with a pre-registered installation, collect a view's visible texts, and walk from the launcher's StartupActivity to HomeActivity's member tab. A new test for paying at the till (J24) needs exactly this setup too, and a third copy would make the drift worse. That drift has already begun: one file has a named installation id and the other a literal. The member tab's tests should share one version of this setup, so all three behave the same and change together.

Today MemberTabTest has a @Before method named startFirebase. It asks the content resolver for the firebaseinitprovider client so that the FirebaseInitProvider creates the default FirebaseApp. It then writes a PersistedInstallationEntry with the id held in a companion constant INSTALLATION_ID, status REGISTERED, and tokens that expire after seven days. The class also has a private texts helper and a private openMemberTab. That helper builds StartupActivity from the launch intent, idles, builds HomeActivity from the startup activity's next started intent, idles, selects item 4 of the bottom navigation, and idles again. PaymentCardEntryTest holds a near-identical copy of all this. It differs in two ways: it uses the installation id as a string literal, and its @Before also marks the active network as having internet access through ShadowNetworkCapabilities.

The need is concrete. I'm adding PayAtTheTillTest, which runs under PaymentCardEntryTest's JapanApp config and also has to start Firebase and open the member tab. Rather than paste a third copy, I'll move the shared pieces into top-level internal functions in the same package, com.dorritor.ja.catalogue.screen.member. Those are startFirebase(app), goOnline(app), texts(view), openMemberTab(app), and INSTALLATION_ID as an internal top-level const.

I considered an abstract base test class. The companion objects in these tests each start and stop the ShopServer with JUnit @BeforeClass/@AfterClass, and PayAtTheTillTest also resets ShopServer.paymentsApproved in its own @Before. Inheritance would tangle those lifecycles and hide the per-test configuration. Plain functions that take the App keep each test's setup explicit and short: MemberTabTest's @Before becomes a one-line call to startFirebase(app). A JUnit rule would also work, but it adds machinery for what is a handful of calls. Keeping goOnline separate from startFirebase preserves the existing difference: MemberTabTest never set the network online and should not start doing so now. PaymentCardEntryTest probably calls both.

There is one naming detail. The @Before method in MemberTabTest is called startFirebase, which would share its name with the new top-level function inside the class. So I rename it to start and have it delegate. openMemberTab now takes the app as a parameter, because it can no longer read the class's app property. The two test methods call openMemberTab(app). INSTALLATION_ID leaves MemberTabTest's companion and becomes the package-level constant, so any reference to it in the class body still resolves. Whether other tests in the module referred to MemberTabTest.INSTALLATION_ID still needs a look. After the move, several imports in MemberTabTest are unused: HomeActivity, StartupActivity, BottomNavigationView, FirebaseApp, PersistedInstallation, PersistedInstallationEntry, TimeUnit, Robolectric and shadowOf. They can go, while the zxing imports stay for the barcode check. PaymentCardEntryTest loses its copies in the same way.

One edge is the installation id. PaymentCardEntryTest used the literal "cTestInstallation01234", which matches the constant, so unifying it changes no behaviour. Another edge is the tab index: openMemberTab still assumes the member tab is at menu index 4. That assumption now lives in one place, which is the point.

This is a test-only refactor, so the check is that MemberTabTest and PaymentCardEntryTest pass unchanged in their assertions. MemberTabTest should still read the member number from the account_data preferences, decode the EAN-13 barcode, and open AppSettingFragment from the "App setting" entry. PayAtTheTillTest then exercises the shared helpers under the Japan config with the payment card's QR code.